The graph screen shows stale data. If I switch the unit for the same field, the old readings stay on screen and nothing reloads. Pressing refresh also does nothing once the range already has data, so new readings never appear. Both should reload: a unit change should fetch data in the new unit, and refresh should always reload the current range into what the screen already shows.

Right now the range update returns early whenever `fieldNameCode` matches the requested field and `rangeLiveData` holds a non-empty list. It ignores the unit and the times. So a unit change on the same field is dropped. `refresh()` just calls `updateRange` with the current values, which are always the same field, so it hits that early return. It only reloads while the range is empty, which is the opposite of what a refresh is for.

I'll add `this.fieldUnitCode == fieldUnit` to the guard so a different unit falls through and reloads. Times still don't count in the check, and I'm keeping it that way on purpose. For refresh, I won't loosen the guard further. Instead `refresh()` will skip `updateRange` and call `onRangeChanged(snapTime, now, deviceName)` and then `loadData` directly. That keeps the same previous/new time order and loads into the live data the screen already observes. I still need to check that `onRangeChanged` with unchanged times doesn't reset observers or clear the data in a way that causes flicker.

Tests should pin down three things. A unit change with data present triggers a load. A call with the same field and unit still skips. `refresh()` reloads when the range is non-empty.